The article detail screen has several problems. Offline, it shows whatever article was cached last, even when the user opened a different one, so the wrong title and body appear. Article bodies are HTML posted by users, and any scripts in them currently run in the page. The screen also crashes when an article has an empty first image list, or when share, comment or like is tapped before the article has loaded. Offline, it should show only the article actually opened, never run scripts in the body, and tolerate these cases without crashing.

Today, when there is no connection, the offline branch reads "cache_atricle" and "cache_comments" from aCache and passes any non-null article string to loadArticleData. Only the most recently viewed article is stored there. So opening n1 after reading n2 fills the screen with n2. The cached JSON already carries its own id. I can parse it with GsonUtils into DetailArticleBean and load it only when getData().getId() equals the id this screen was opened for. Otherwise the title stays empty, which is more honest than showing the wrong article. Keeping a cache per article would be a bigger change, and this one is enough to stop the wrong article appearing.

That same offline branch runs before articleCommentAdapter is created, which happens further down in the setup. loadCommentsData probably relies on the adapter, so I am moving the construction above the connectivity check. Then the adapter exists on every path.

In the web view setup, setJavaScriptEnabled(true) lets scripts in the user-posted HTML run. The body only needs to render as static content, so I am turning it off and rewriting the comment to say why. In loadArticleData, getImageList1() is checked only for null before get(0) is called, so an empty list throws. I am adding a size check, which leaves avatar unset in that case.

toShape, toComment and toPraise all call atricleExtendUtils. That object only exists once an article has loaded, so a tap offline with no matching cache, or before the network replies, throws. The simplest fix is an early return when it is null, so the button does nothing until the article is there. In toPraise the return also skips the verification and count logic that follows, which is fine because there is nothing yet to like.

The test should pin down four things. The web view reports JavaScript disabled after an article loads. Offline, reopening the last-viewed article still shows its title. Opening a different article offline leaves the title empty. Tapping like on that unloaded article does nothing and does not crash.